The coroutine helpers `launchInDefault` and `zip` hang off `CoroutineScope` as extensions, so which scope they use depends on the implicit receiver and is easy to miss. Callers should always name the scope explicitly, so the lifetime and cancellation of each job is clear where it is launched.

Right now `UpcomingReelViewModel` launches `init`, `toggleLike` and `toggleRemind` with `viewModelScope.launchInDefault { ... }`, and other view models do the same, or call `viewModelScope.zip(...)`. As receiver extensions, these helpers probably also resolve against any `CoroutineScope` that happens to be `this`. Inside a coroutine body, a bare `launchInDefault` or `zip` would then silently bind to the inner scope instead of `viewModelScope`, and that changes which parent owns the job. I want the helpers to take the scope as their first argument, so every call site has to say which scope it means.

The helper declarations change to take the scope as a parameter. Then every caller moves to `launchInDefault(viewModelScope) { ... }` or `zip(viewModelScope, ...)`, including the files not open here, so the compiler will flag any I miss. Behaviour should not change. The work still runs in `viewModelScope` on the default dispatcher and is cancelled when the ViewModel is cleared, and the expression-bodied functions should keep returning the same type. A test should confirm that the jobs are children of `viewModelScope` and are cancelled on clear.